The media tab test only checks that a recommended account ("甘肃文化") appears somewhere in the tab's view tree. It never checks that the lists below the header actually show their items to the user. A layout where the 最新 or 关注 list collapses to zero height, or sits out of reach under the header, would still pass. The test should prove that an item in the 最新 list and, after switching to 关注, an item from a subscribed account can be scrolled into view with a real size inside the window.

Today theMediaTabShowsRecommendedAccounts opens the "媒体号" tab, finds the MediaFragment and waits until showsIn finds "甘肃文化". That proves a TextView with that text exists and is shown. It says nothing about whether the content under the scrolling header is laid out. A list nested under a collapsing header can easily end up with zero height or be clipped. Its TextViews would still exist in the tree, so a text search alone cannot catch that.

The 关注 list needs data, so the reader has to follow some account first. I call mpapi/api/mp/media/addSubscribe for SubscribeTestSupport.READER_ID with mediaId m2 before opening the tab. I call delSubscribe in a finally block so other tests don't see a leftover subscription, even if an assertion fails. I expect m2's content to include "新开通机场公交线" and the 最新 feed to include "壁画修复向游客开放", but I still need to check that against the test backend's fixtures.

For the check itself, I walk the view tree looking for a shown TextView whose text matches exactly. When I find it, I call requestRectangleOnScreen with immediate=true so the enclosing scroll containers bring it into view, the way a user scrolling would. I let things settle with SubscribeTestSupport.idle(100). Then I require a positive width and height and a true getGlobalVisibleRect. A view that merely exists would fail this, and so would one of zero size or one that can't be scrolled inside the window.

I wrap each check in waitFor because loading is asynchronous. The failure messages dump Screens.texts of the tab so a failure shows what was actually rendered. To switch lists I tap "关注" on R.id.media_indicator through Screens.tap. I also import Screens instead of using its fully qualified name, which makes the test easier to read. I add the Rect, View, ViewGroup and TextView imports that the check needs.